The test helper class can issue raw script commands, but it has no easy way to tap a menu spot or to start a given stage the same way the menu does. Because of that, tests for two-player play and for saves have to repeat fragile command sequences. Those tests need to drive menus and start stages in a short, shared, reliable form.

Today Play only offers lines, which feeds each string to p_Command, plus count and start. Every test that presses a menu button writes out the touch down, a short wait, the touch up and a settle wait by hand. Starting a stage means setting c_base.m_stage_number, calling p_start_stage on the app, and then tapping through the status screen. I'm adding a tap helper that takes device pixels, which the tests treat as 3 per game pixel, and waits 40 frames so the menu has time to act. SaveTest still defines its own copy, and that copy could probably move to this helper later.

For stage, a fixed wait after starting would be brittle, so I poll. After tapping to dismiss the status screen, I step one frame at a time until m_stat_list is empty, with a cap of 1000 frames so a stuck screen cannot hang the test. Going through p_start_stage, and not setting fields directly, keeps the menu's real setup path under test. Tests should check that after stage(n) the stage number is n and the status list is empty.